Several task classes implement their own zero-argument callback interface, Callback0 (and Callback1 for one argument), with an inconsistent entry point: some expose run(), others call(). They should be plain Kotlin function types so Kotlin-side code and existing Function0/Function1 consumers can invoke them uniformly.

CacheEntryUpdateTask implements Callback0 and exposes its work through run(). That method either stores a new span from startOffset to endOffset, keyed by the source, or only uses startOffset to invalidate. Sibling classes spell the same method differently: LibusbExclusiveCall2 and DismissDialogAction use call(), while KeyedPreferenceTask and InvokeWithArgTask use run(). Every caller therefore has to know which name applies. Kotlin's Function0 already fills this role with invoke(), and some classes, such as ListItemSlot, already import it. So I would rather switch to Function0 than normalise Callback0 onto one method name.

For this class I add the import, change the implemented interface, and rename run() to invoke(). The body and its Unit handling stay as they are. The other task classes need the same treatment. Fields and casts typed Callback0 or Callback1 also have to move to Function0 or Function1, and any call()/run() call sites on them need to become invoke(). The remaining call sites still need a look. A test should check that invoking the task through Function0 still performs the add and the invalidate paths exactly as run() did.